In the web tab fragment, several calls into the loader framework, the Facebook login SDK, Gson and the access token use short, unclear names like `f`, `m`, `c()` and `j`. These probably do not resolve against the public APIs of those libraries, and nobody reading the code can tell what they do. This blocks reliable builds and makes the Facebook permission flow and JS callback handling hard to maintain. The fragment should call these libraries through their documented names. Loader startup, login, token validity checks and JSON sent back to the page must behave as intended.

Right now `startLoader` calls `LoaderManager.getInstance(this).f(getLoaderId(), null, this)`, and `loginWithPermissions` calls `LoginManager.getInstance().f(this, callbackManager!!, requiredPerms)`. The permissions result is turned into a string with `Helper.getGson().m(...)`. Both `PermissionsResult.fromAccessToken` and the JS query handler check a token with `token.c()` and `token.j`. I can't tell what these names mean from the code, and they probably don't match the library surfaces. I want each call mapped to the documented method that fits how it is used here.

For the loader I choose `initLoader`, not `restartLoader`. `startLoader` only needs to attach to a loader for `getLoaderId()` and reuse one that already exists. Restarting would throw away loaded data on every call. For login, `requiredPerms` are permissions the page asks to read, so `logInWithReadPermissions` with the fragment and `callbackManager` fits. Gson's `toJson` builds the JSON that gets wrapped as `mJsCallbackFunc + "(" + json + ")"` and passed to `flushScripts`. On `AccessToken`, the Kotlin properties `isExpired` and `token` read what the checks are after.

The token rules need care. A null token, an expired token or an empty token string must all count as no token. In `fromAccessToken` that nulls the token, and in the query handler it leads to `loginWithPermissions`. `ContentListFragment` also calls `loaderManager.f(...)` and needs `initLoader` in the same way. Other files probably have the same kind of calls and still need a look. Tests should cover `fromAccessToken` with a null, expired, empty and valid token. They should check that `startLoader` uses `initLoader` with `getLoaderId()` and that the JS callback string is the function name wrapped around the Gson output.